After the grade info screen loads, it schedules a jump to the main screen three seconds later. If the user leaves the screen before then (back button, finish), the main screen still pops up unexpectedly. Leaving early should cancel the pending jump.

Right now the three-second redirect is posted on a throwaway `new Handler()`, so nothing keeps a reference to it. When the activity is destroyed inside that window, the Runnable still fires. It starts an Intent for `MainActivity` from a dead `GradeInfoActivity` and calls `finish()` on it. The user who backed out is pulled to the main screen anyway, and the Runnable holds the destroyed activity until it runs.

I'll keep one Handler as a field and post the delayed Runnable through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending message on that handler. Only this one redirect is ever posted there, so that is enough. A `WeakReference` check inside the Runnable would still let the redirect fire while the activity lingers, so cancelling is cleaner. A configuration change also destroys the activity and cancels the pending jump. I still need to check whether the screen is recreated in that case, and whether the new instance reschedules the redirect. A test should pin down two things: finishing the activity before three seconds starts no `MainActivity`, and staying on the screen still redirects after the delay.